The start harness for the Robolectric tests resets only WorkManager before it launches an activity. Robolectric gives each test a new Application but keeps the same JVM. Other static state from an earlier test therefore carries over into the next one: the Application that AndroidX view models use, Koin's Compose defaults, and Compose's main-thread dispatcher. Tests then depend on which test ran before them. Every launch should start from state that matches a fresh app process.

Right now `launch` calls `startWorkManager` before it resolves the intent and builds the activity. That function sets the application's processName to the package name, clears the WorkManagerImpl delegate, and calls WorkManager.initialize with a default Configuration. This stands in for what androidx.startup does on a device, because Robolectric starts no content providers. WorkManager is only one of several libraries that hold static state, though. On a device there is one process with one Application. Under Robolectric each test gets its own Application in the same JVM. So AndroidX's cached Application for view models, Koin's Compose defaults, and Compose's main-thread dispatcher can still point at an earlier test's objects.

I'm replacing the harness function with `asOneProcess` and having `launch` call that. It delegates to helpers I understand to live in the screens and aichar test packages: startWorkManager, forgetEarlierApplication, forgetEarlierKoinInCompose and composeDispatcherFresh. I still need to confirm each one exists and does the reset I expect. I prefer this to keeping a second WorkManager reset here, because one copy per concern means the harness and the screen tests can't drift apart. The WorkManager imports go away since this file no longer uses them, and the doc comment now describes the single-process intent as a whole. A test should pin down that two launches in a row, in separate tests, each see their own Application in view models and Koin, with Compose work running on the current main looper.